The storage permission constant in PermissionGroup is called PERMISSION_READ_WHITE_STORAGE, but it holds Manifest.permission.WRITE_EXTERNAL_STORAGE. The misspelled, misleading name ("white", "read") hides which permission the photo-upload screens actually request. Rename it so the name matches the write-storage permission it holds, and have every caller use the new name.

PermissionGroup defines PERMISSION_READ_WHITE_STORAGE as Manifest.permission.WRITE_EXTERNAL_STORAGE. The name has a typo ("WHITE" for "WRITE") and also says "READ", which is simply wrong for the value. It is used in each photo-slot click handler of this activity, in the other BaseUploadPhotoActivity subclasses, and in BaseUploadPhotoActivity's onRequestPermissionsResult. A reader could fairly assume read access is being requested when it is write access.

I'll rename the constant to PERMISSION_WRITE_STORAGE and leave its value as it is, so runtime behaviour stays the same. Adding a correctly named alias and keeping the old one would leave the misleading name in place, so I'll rename it outright. That means updating every reference in one go, or the build breaks: the three iv_upload_photo cases here, LFConfirmCollectActivity, SignActivity, IdentificationActivity, IdentificationDriverActivity and the base class. I'll leave the check arguments, the operatingImageIndex assignments and the popup flow alone. Any other users of the old name probably still need a search of the project. Compiling is the main check. A small test could pin down that PERMISSION_WRITE_STORAGE equals WRITE_EXTERNAL_STORAGE.